Several Robolectric tests repeat the same setup and checking code. The RMS check that a rendered WAV carries a -6 dB tone exists in both the audio export test and the song sheet jobs test. The silent-song setup is also duplicated. The copies should be shared so each check is defined once and the tests stay consistent.

In AudioExportTest, after the poll loop waits for the output file and for busy to clear, the test reads the WAV. It skips the 44-byte header, takes the RMS of the 16-bit samples and divides it by the tone's RMS of 8000 / sqrt 2. It then asserts that count > 80000 and that the ratio lies strictly between 0.35 and 0.55. SongSheetJobsTest has a line-for-line copy of this check for Song.wav. I will move the body into a package-visible static helper that takes a File and throws IOException, and have both tests call it. The explanatory comment moves with it and becomes the helper's doc. Its wording changes from "export's" to "render's" headroom, because the helper now serves both paths.

The bounds and the frame threshold must stay exactly as they are, so neither test weakens. SongSheetJobsTest no longer needs assertTrue and can keep its own comment about the setting moving into the file. The silent song.wav setup is duplicated too, in PlayerPanePlayTest and PedalPlayStopTest, so I will share it the same way. The existing tests passing unchanged is the check.